The parameter names and Javadoc on the AerospikeService interface do not describe what the methods take or do. A boolean documented as choosing a restart, one called onlySeeds, an int called ttlSeconds, and string parameters named adbToUse, timeOut or aerospikeContainer all suggest meanings that callers can misread, for instance passing seconds where a millisecond timeout is expected. The interface should name every parameter for what it actually carries, with matching Javadoc, so that callers and implementers read the same contract. Method signatures, types and behaviour must stay the same.

The interface is the contract most callers read, yet several of its parameter names and comments describe something other than what each argument is used for. In reConfigStartAsds the boolean is called restart, and the comment says it controls whether asd is restarted afterwards. The last string is called adbToUse. The four getAsInfo variants take an int named ttlSeconds. verifyAerospikeCluster has a string named timeOut in the slot where a conf template name belongs. launchAerospikeContainers uses adbToUse in that same slot. The getAerospikeContainers overloads take onlySeeds. getFile takes a string named aerospikeContainer, and tailLogs has an aerospikeCluster argument that is probably a log source.

The problem is drift. The names have stopped matching the semantics, probably as the implementations changed, and nothing in Java forces an interface's parameter names to agree with its implementors. The fix is to rename each parameter and rewrite its Javadoc. The boolean in reConfigStartAsds becomes abort, documented as choosing whether asd is aborted rather than stopped first. The trailing string becomes archivePath. The misplaced strings become aerospikeConfTemplate, the int becomes timeoutMillis, and the boolean filter becomes includePaused, documented as also returning paused containers. getFile's string becomes aerospikeCluster, and tailLogs gets source.

I am deliberately not changing types or adding overloads. Parameter names are not part of a Java method signature, so a rename cannot break source or binary compatibility for callers or implementers. The other options the code suggests are heavier. One is introducing a typed enum for stop versus abort. Another is a Duration instead of an int. Either would force every call site to change at once, and that is a separate decision from making the current contract readable.

The risk is that the renames expose callers that relied on the old names. Three are worth auditing. A caller that passes true to reConfigStartAsds expecting a restart actually requests an abort. A caller that computes a value in seconds for getAsInfo now plainly passes seconds where milliseconds are expected, which would make a tiny timeout. A caller that passes true to getAerospikeContainers hoping for seeds only actually widens the result to include paused containers. Before settling on the new names I need to confirm in JcloudsAerospikeService that abort, timeoutMillis and includePaused really are how it uses those arguments, and to look at each call site for these mismatches. The tailLogs callers need a similar check for what they pass as source.

In the same pass I am tidying the implementing class. Its casts on config.getClusters().get(...), on the conf provider's output and on scriptEnginePool.borrowObject() appear to be redundant now. That probably means the cluster map, provider and pool carry proper generic types elsewhere, and I need to confirm it compiles without unchecked warnings. The AerospikeClusterConfig lookup still needs its instanceof check and cast, since the map is typed more broadly than that. It can simply return the cast directly. The comment about the provider output being cast without a check should lose that clause but keep the warning that provider keys can override earlier ones.

Since behaviour is not meant to change, tests should pin the documented semantics rather than the names. One test passes includePaused as true and as false for a cluster with a paused container and checks that only the first call returns it. One checks that getAsInfo honours a timeout given in milliseconds. One calls reConfigStartAsds with abort set and unset and observes the different shutdown path. If those tests already exist under the old wording, updating their names and assertions to the new vocabulary keeps the contract honest.